Two things go wrong when an inventory report is audited or deleted. First, a report can list the same item and lot on several lines, but only one of those lines ends up in the channel inventory account. The account should hold the sum of that dimension's lines in the report, still replacing the old balance rather than adding to it. Second, deleting a report removes every lot record that has no movement track left, including lots created by hand or by other bills. Delete should only remove lots that this bill's save created.

Today ChannelInvAccHelper treats every line of a report bill as an overwrite. In check, each line's delta for a report is qty minus the running balance, and in the write step overwrite is simply isReport(entityNumber). So with two lines for the same updatekey, the second line overwrites the first and only its quantity survives. What I want is for the first line of a dimension in a given report to set the balance and for every later line to add to it. I carry a per-line "first" flag, true when billBalances does not yet hold the key. The delta becomes qty minus balance only when the line is first and qty times sign otherwise. The flag is stored as a sixth element of the line array, so the write step can limit overwrite to that first line. Keeping the flag per bill, not global, means each report still resets the stored balance. loadAcc also needs to load baseqty and the other fields it updates, not just id, because the balance is read from it.

For lots, LotHelper.deleteLot deletes any lot whose tracks are all gone, so it has no idea who owns the lot. I plan to stamp srcbillentity and srcbillid when the save generates a lot. Delete then only removes lots matching the entity and one of the deleted bill ids. A lot that already existed and is merely referenced is kept, even when it has no tracks left.

The tests should check two cases. A second report with lines of 1 and 3 on the same lot leaves the account at 4, not 3 and not the old 5 plus anything. Deleting a bill that used a manual lot "LA-MAN" and a newly generated "L9" leaves only the manual lot, and it leaves no track.